The analytics collector used by the media player sits in a class with an unclear name, w4.n_2, and its handler field is just called j. The code that builds the collector from a clock, and the code that releases it on its handler, is hard to read. Give the class and its handler field descriptive names so these paths make sense at a glance. Behaviour must not change.

In SwitchDispatcher.apply, kind 0 casts obj to Clock and wraps it in a new w4.n_2 on every call. The local variables are named imageRequest and httpUrlFetcher, which is misleading, and the comment speaks only of "a new n_2". NotificationDashboard casts playerCore.analyticsCollector to n_2 and reads its field j to get the HandlerWrapper. It then posts the release Runnable built as androidx.activity.b_2 with kind 11, and the doc comment on that Runnable also names w4.n_2. I will move the class into an analytics package as AnalyticsCollector and rename j to handler. Renaming the class where it lives, instead of adding a wrapper around it, keeps the cast in NotificationDashboard valid, since the object on playerCore is that same class.

In apply, kind 0 now builds an AnalyticsCollector from a local named clock, and the comment says so. The default branch still casts to q and returns obj, so a null obj still comes back as null. I also need to update the imports, the cast and field access in NotificationDashboard, and the Runnable's comment. Other places that use n_2 or j probably exist and still need a search. A test should check that kind 0 returns a fresh collector for each call, and that the default kind returns the same obj it was given.